The DualLockViewModel tests are unreliable. They read the view state right after one idle of the main looper. The dual-lock calls go out to a fake cloud that answers on a different thread, so the state is often still the old value or still processing when it is checked. That makes the tests flaky or plainly wrong. The local lock tables also need to exist before the view models read them. I want these tests to wait until each call actually settles, with a time limit, and then assert on the result. Only then are they trustworthy signals for the dual-lock feature.

Right now the test builds a DualLockViewModel, fires getDualLockInformation or fetchIsLinked, and then calls a small helper, state(). It idles the main looper once and pulls the value out of viewState if that is a ViewModelResult.Success. Idling the looper only drains work already posted to the main thread. The dual repository talks to the cloud, and the cloud replies on another thread, so at the moment of that single idle the LiveData may still hold the previous state or a Processing marker. In the failure case after cloud.stop(), the test checks viewState right after the call, with no idle at all. That check can see a stale result as easily as the real one.

A fixed sleep would be the obvious alternative, but it would be either too slow or still racy. Instead I want a helper that captures viewState.value before the call, runs the call, and then loops. In each pass it sleeps briefly and idles the main looper. It keeps going while the value is still the identical object it saw before, or is ViewModelResult.Processing, up to a deadline of about ten seconds. The identity comparison matters. Two calls in a row can legitimately produce equal success values, but the new emission is a new object, so reference inequality is the signal that something was posted. Skipping Processing covers the case where the view model posts a loading state first. The deadline keeps a broken test from hanging forever. If it expires, the helper just returns whatever is there, and the assertion fails with a readable mismatch.

Because the caller needs the value from before the call, the helper has to take the call as a lambda. It cannot run afterwards, the way state() did. So I make stateAfter take a DualLockViewModel.() -> Unit and return the raw ViewModelResult. I also add a thin successAfter that unwraps Success the way state() used to. The failure assertion uses stateAfter directly and checks for ViewModelResult.Failure. I switch it from Kotlin's assert to JUnit's assertTrue. Kotlin's assert depends on JVM assertions being enabled and could silently pass.

The local lock tables only come into being when the app reaches its first start-up level. So a @Before step calls initToLevel(1) on the Luna application obtained from ApplicationProvider. That needs imports for Luna, Before and assertTrue. The in-memory Room database and the existing tearDown stay as they are.

There are edge cases to keep in mind. In the unlinked test, the second getDualLockInformation on lonePrimary runs after the cloud is stopped, while its viewState still holds the earlier NotSetUpBridgePrimaryLock success. The identity check means the helper waits for a fresh emission instead of returning that old success. The plain lock that cannot link answers NotSupportDualLock. It probably does so without touching the network, so the helper should return almost at once, since the new value is a different object. The view models still get Dispatchers.Unconfined, so anything that runs on the calling thread completes before the loop starts.

After the rewrite, each assertion should still pin the same outcomes. The primary names SecondaryLinkedLockName("Back", "L2"). The secondary names PrimaryLinkedLockName("Front", "L1"). fetchIsLinked for FACTORY_RESET on the secondary yields IsLinkedLock(FACTORY_RESET, true). A lone primary shows NotSetUpBridgePrimaryLock. A non-dual lock shows NotSupportDualLock. A stopped cloud turns the lone primary's refresh into a Failure.